The event entity keeps its decoration data in fields whose names have nothing to do with what they hold. The decoration color ID sits in `url`, the ARGB value in `color`, the icon name in `geo`, and the mark text, shape, color and fill in `extra1`–`extra3`, `deleted`, `mailto`, `sequence` and `creatorName`. The photo URI sits in `updateKey`. Anyone reading the DAO, the view mapping or the sync builder has to keep this mapping in their head, and it is easy to break. The fields should be named after the decoration columns they mirror, with no change in behaviour.

The event class now declares `url`, `color`, `geo`, `extra1`–`extra3`, `deleted`, `mailto`, `sequence`, `creatorName` and `updateKey`. The DAO fills these from columns such as `deco_color_id`, `deco_icon_url`, `deco_mark_text` and `deco_mark_color_fill`, so they are really the decoration fields under misleading names. The doc comment on `sequence` even points to `CancelledEvent` and `CalendarInvitation`, where a real sequence is an Integer. That is a hint that the names were borrowed from somewhere else. I'll rename each field to match its column: `decoColorId`, `decoColorArgb`, `decoIconUrl`, `decoMarkText`, `decoMarkShape`, `decoMarkColorId`, `decoMarkColorFill`, `decoMarkColorArgbFrame`/`Background`/`Foreground` and `decoPhotoUri`. The stale `sequence` comment goes away with the rename.

I could add accessor methods or comments and leave the odd names in place, but that keeps the confusion in every caller. A straight rename keeps the types as they are: all Strings except `decoMarkColorFill`, which stays a Boolean. The copy method has to use the new names, and so does the `setDefaults` javadoc, which says the fill flag gets no default and stays null. The callers must move in step: the DAO's ContentValues mapping, `ViewEvent`'s entity build, and `SyncEvent2.buildDecoration` with its all-empty check and its mark-color check. Any other code that still reads `deleted`, `sequence` and the other old names on this class needs a look. That includes code that may mean the real sequence on other classes, so I should not touch those by mistake.

Tests should pin down a few things. A round trip through the DAO and copy should keep every decoration field. A null fill flag should stay null rather than become false. `buildDecoration` should still return null when all fields are empty, and still count a fill value of false as set.